The dependency graph in AppComponentImpl names its providers after things they don't provide. `videoDaoProvider` hands out a LocalDatabaseManager and `genreDaoProvider` an M3uRepository. `homeDaoProvider` gives an UpdateRepository, `retrofitProvider` a CacheStore and `networkProvider` a CacheDirectory. `apiProvider` gives a CacheManager, and `getRepository()` returns SharePrefStorage. Tests reach into these fields directly, so every test reads as if it is touching the wrong object, and that makes them hard to follow and easy to misuse. The providers and the storage accessor should be named after the types they return, and every caller, tests included, should keep compiling and passing with the same behaviour.

The component wires its dependencies correctly, but the field names are wrong. Each DoubleCheck provider is assigned in initialize. `retrofitProvider` is built from `CacheModule.create(appModuleParam, networkProvider)`, and `apiProvider` from `NetworkModule.create(appModuleParam, retrofitProvider)`. The graph itself is fine. Someone reading a test like `graph.genreDaoProvider.get().getLocalM3uList(...)` has to look up the field type to learn it is an M3uRepository. The public `getRepository()` accessor is just as vague, because it returns SharePrefStorage while other repositories also live in the graph.

I only want to rename things, not change structure. I'll name each field after its type: `sharePrefStorageProvider`, `cacheDirectoryProvider`, `cacheStoreProvider`, `cacheManagerProvider`, `updateRepositoryProvider`, `bundleRepositoryProvider` and `m3uRepositoryProvider`. For the LocalDatabaseManager I'll use `dbRepositoryProvider`. The accessor becomes `getSharePrefStorage()`. I'll leave the module factory class names (RetrofitModule, CacheModule, NetworkModule) alone even though they are also misleading. Renaming those touches more files and carries more risk, and this pass is about what callers see. Every initialize line that passes a provider into another factory has to use the new name, for example `RepositoryModule.create(..., sharePrefStorageProvider)`. Otherwise it won't compile. I'll leave `storeProvider`, `handlerProvider`, `dataSourceProvider`, `okHttpClientProvider` and `apiServiceProvider` as they are.

Because `getRepository()` is an override, the AppComponent interface has to change too. I'll also check for any production caller of `getRepository()` outside the tests. Those callers probably sit in activities or the application class, and they need to be updated. The tests are the heaviest users of the public fields. DataLayerTest, MainScreenJobsTest, CatalogueJobsTest and AppStartTest all read the old fields or `getRepository()`, so I'll update them in the same change. In DataLayerTest, `cacheManager()` feeds `graph.retrofitProvider.get()` into `app.provideCacheManager`. That value is a CacheStore, so it becomes `cacheStoreProvider`, which finally makes the call read correctly.

This needs no new test, because behaviour doesn't change. The existing suites are the check. DataLayerTest covers the bundle database search, M3U parsing including the missing-playlist RuntimeException, the cache manager, and the bundle and update fetches. MainScreenJobsTest covers stored prefs and the cache clearing to null after destroy. All of these should pass unchanged apart from the renamed references. A clean compile across modules tells me no stale name is left anywhere.